Clearing a profile avatar does not work: the task that should delete the stored avatar file and reset the saved path throws an "unsupported operation" error instead. Users need removing their avatar to actually delete the file and leave the profile with no avatar set.

Right now `CoroutineTasks` dispatches case 17 straight to an `UnsupportedOperationException` saying nothing builds it, and the `saveAvatar` body that takes `secondArg` as a `ProfileAvatarStore` and uses its `fileSystem` sits commented out. The matching `else` branch in `CoroutineStateTask` is stubbed the same way: it throws instead of deleting the avatar file when a path is set and the file exists, then storing an empty path. The Compose lambda's case 14, whose stub message points to issue 21, also throws instead of running its `onChange` / `MutableState` handling. So nothing on the clear-avatar path can complete.

I am restoring the existing bodies rather than writing new ones, because they already hold the intended logic. Cases 16 and 18 stay stubbed, since they are separate concerns. The edge cases to cover are an unset path and a path whose file is already missing. In both, deletion should be skipped, and the path should probably still be stored as empty. A test should pin down that case 17 returns `Unit`, that it removes an existing file through the store's file system, and that it leaves the stored path empty. I still need to check that the other restored cases compile against the current types.